The menu grid cell still imports `ResourceUtils` from `com.zomato.commons.utils` and calls `ScreenUtils.getScreenWidth()`. The shared commons and UI libraries now provide these helpers under new names and packages, so this view holder no longer matches the libraries it is built against. It should use the current helpers while keeping the same image sizing of half the screen width.

The grid view holder `MenuGridItemRvVH` imports `ResourceUtils` from the `com.zomato.commons.utils` package. When binding a menu item, it sizes the item image with `ScreenUtils.getScreenWidth() / 2`. The shared libraries have probably moved resource helpers into `com.zomato.commons.helpers`, and screen-width lookup now lives on `ViewUtils` in `com.zomato.ui.android.utils`. The sibling list row and category header holders are moving to these same names, so this class has to follow them. I'm not inventing a local wrapper or keeping a shim, because the other holders call the library helpers directly and one convention is simpler.

The fix only rewires references. I change the two imports and make the width call go through `ViewUtils.getScreenWidth()`. The integer halving and the image loading stay exactly as they are. I should check that `ViewUtils.getScreenWidth()` returns the same pixel width the old helper did; otherwise every grid cell changes size. Nothing else in this file appears to touch the old names, but the rest of the module still needs a search for leftover `commons.utils` or `ScreenUtils` imports. A simple check is that the module compiles and that a bound grid cell still gets a dimension of half the screen width.